The navigation drawer fragment crashes on a configuration change, such as rotation, when it has been hosted without a DrawerLayout, for example in a layout where the drawer is always visible. Rotation should work in that setup. Separately, after the drawer closes, the action bar's options menu should refresh to match the drawer being closed.

Right now onConfigurationChanged calls drawerToggle.onConfigurationChanged unconditionally. The comment assumes setUp has always run with a non-null DrawerLayout before any configuration change. That no longer holds: when the fragment is placed in a layout without a DrawerLayout, drawerToggle is never created, so rotation throws a NullPointerException. Creating a dummy toggle would be pointless when there is no drawer to sync, so I'll guard the call with a null check and reword the comment to say the toggle simply stays null in that case. The setUp path probably needs a look too, so that a null DrawerLayout skips creating the toggle instead of failing.

In the drawer-closed callback, the code only records the "navigation_drawer_learned" preference. The options menu, which probably differs between the open and closed states, is not rebuilt. I'll call getActivity().supportInvalidateOptionsMenu() there. Tests should cover rotating the activity with no DrawerLayout present, and closing the drawer so the menu is rebuilt.